Our Retrofit service interfaces for goods, user, home and category still declare their calls as returning `ResultStream` from `reactive.core`. We want to stop depending on that library and standardise on RxJava 2, so callers can use ordinary RxJava operators and threading.

Every endpoint should return an `io.reactivex.Flowable` of the same body type it returns today. Endpoints that carry data keep the code/message/data envelope, and endpoints without data keep the code/message envelope, where code 1 means success. Request paths, form fields and field maps must stay exactly as they are, so nothing changes on the server side.

Right now each method in `GoodsService` is a Retrofit declaration annotated with `@POST`, all also `@FormUrlEncoded`, and takes `@Field` parameters or a `@FieldMap HashMap`. Each one returns either `ResultStream<MyHttpResponse<X>>` or `ResultStream<NoDataResponse>`. Some body types are nested, for example `MyHttpResponse<List<SpecialGoodsBean>>` and `MyHttpResponse<List<HotKeyTagBean>>`. The same pattern runs through `UserApi`, `HomeApi` and `CategoryApi`. All four files import `reactive.core.ResultStream`, so the whole network layer is tied to that one type.

The need is to move off that library onto RxJava 2. I want `Flowable` specifically. It keeps the stream-shaped contract the callers already treat these calls as having, so subscribing code changes as little as possible. `Single` or `Observable` are plausible alternatives, and one-shot HTTP calls would arguably read better as `Single`. But choosing that per endpoint would mix return types across the interfaces and push different adaptation work onto each caller. One uniform return type across `GoodsService` and the other services keeps the change purely mechanical.

The swap itself is only the return type and the import. The generic arguments stay as they are, including the nested `List<...>` forms. The annotations, paths and parameter names must not move. That matters for `searchGoods` and `searchGoodsV2`, which take the same params map but post to different routes (`/goods/searchGoodsList` versus `/goods-rest/goods/searchGoodsList`). It also matters for the two category queries that share `/goods/queryByCategoryListV2` with different field sets. `addCollect` and `deleteCollect` should keep returning the bare no-data envelope wrapped in `Flowable`.

The envelope types need to be concrete. `NoDataResponse` holds `code` and `message`, and `isSuccess()` returns true only when code equals 1. `MyHttpResponse<T>` extends it with a `data` field and `getData()`. Keeping that inheritance means generic error handling can accept either envelope.

Several things outside these interfaces probably need attention. The Retrofit builder has to register an RxJava 2 call adapter factory, otherwise creating these services fails at runtime. That needs a look wherever the client is built, along with the build dependencies. Every caller that subscribes through the old `ResultStream` API has to move to `Flowable` subscription and scheduling, and I should search the project for remaining `reactive.core` imports. One edge case is that RxJava 2 refuses null emissions. An empty or 204 body on a no-data endpoint may surface as an error rather than an item, depending on the adapter, so I should check how those endpoints respond.

For tests, I would run each service against a mock web server and pin down three things. First, a representative call from each interface emits exactly one envelope and completes. Second, the request path and form-encoded field names match what was sent before, with particular care for the two search routes and the shared category route. Third, the envelopes parse correctly: `isSuccess()` is true for code 1 and false otherwise, `getMessage()` round-trips, and `getData()` yields the typed payload, including list payloads.